Several overridden callbacks in the white-list screen's expandable list adapter still use meaningless parameter names such as i, i1 and b. This makes getChildId, getChildView and isChildSelectable hard to read. They should use descriptive names that match the framework's meaning, with no change in behaviour.

In the white-list adapter, getChildId takes (int i, int i1) and returns i1. isChildSelectable has the same opaque pair and always returns false. getChildView already names groupPosition and childPosition, but its third parameter is just b. A reader has to remember that i1 is the child position and that b is the "is last child" flag from ExpandableListAdapter. That invites mistakes when someone later edits these methods, for example returning the group index as the id by accident.

I will rename the parameters to groupPosition, childPosition and isLastChild, following the interface's own naming. Nothing else in the bodies changes. getChildId still returns the child position, and isChildSelectable still returns false. Because Java overrides match on types rather than names, no callers or signatures break. The rename does need to avoid clashing with locals or fields in getChildView, which already uses groupPosition and childPosition as final parameters. The onBatch parameter in the timing scan manager gets the same kind of cleanup. No new test is needed beyond confirming that the code compiles and the list still renders.